The account screen's message handling runs on bare numbers. Loader threads post result codes such as 9, 3, 10000 to 10003, and the handler compares against the same values, some written as double expressions like 1E4 + 2. The same numbers double as table tags and page-index tags (3, 9, 10). Nothing ties a sender to its receiver, so a typo or a renumbering elsewhere silently breaks loading or paging. The codes should be named and shared across the activities that use them, with behaviour unchanged, so that senders and receivers are easy to match.

Right now the handler in `MyAccountActivity` tests `msg.arg1` against 9, `1E4`, `1E4 + 2`, 3, `1E4 + 1` and `1E4 + 3`. The two loader threads send the same codes as plain ints: 10002, 10000, 10003, 3 and 10001. The `1E4` forms work only because the int is widened to a double and the values happen to be exact. Reading a worker's `mySendMessage(10003)` and finding the branch that handles it means doing that arithmetic in my head. The paging side is the same. `setOnlineConsumeRecord`, `setMyRechargeableRecord` and `setMyBalanceRecord` pass 3, 9 and 10 as tags to `fillTableUtil`, and the first two also pass 3 and 9 to `creatIndex`. Those values come back in `arg2`, and the lower half of the handler tests for them. One `arg2` check already uses `MY_ACCOUNT_RECHARGER_INFO` while its partner still uses the literal 10, so the class is half-converted and inconsistent with itself.

The root problem is that each code is a contract between two places, a sender and a receiver, or a tag and a page-message test. Nothing but a matching literal enforces it. The other activities repeat the same numbers: 10000 to 10003 show up in the course, favourites and score-count screens. They also hard-code the page size as "10" beside a `PAGE_SIZE` field, and a comment has to warn that the two must agree.

I'll route every code through named constants in the shared `Const` class. These are `NO_DATA_FLAG`, `NO_DATA_FLAG_EXTRA`, `CONN_ERROR`, `CONN_ERROR_EXTRA`, `MY_ACCOUNT_ONLINE_CSM` and `MY_ACCOUNT_BALANCE`. `MY_ACCOUNT_RECHARGER_INFO` stays as the name this class already uses. This class's consume loader already prints "NO_DATA_FLAG_EXTRA", so probably at least some of these names are established. I still need to confirm that each one exists and holds exactly the old value: 10000, 10001, 10002, 10003, 3 and 10. `MY_ACCOUNT_RECHARGER_INFO` must still be 9. A private local constant per activity would also work. But the connection and empty-data codes are shared across screens, so one place is the better fit. An enum doesn't suit, because `Message.arg1` and the fill/index utilities take ints.

The edge cases are mostly about values colliding or drifting. Loader messages leave `arg2` at 0, and that is why the page branches ignore them. So none of the tag constants may be 0. Recharge and balance share a code path that tests both `MY_ACCOUNT_RECHARGER_INFO` and `MY_ACCOUNT_BALANCE`. Consume also accepts `MY_ACCOUNT_BALANCE`, so if balance is ever paged, the recharge branch wins because it is checked first. I'm keeping that ordering as it is. Replacing `1E4 + n` with int constants changes the comparison from double to int, which gives the same truth for these values. I'll also rewrite the comments that cite raw numbers so they name the constants instead. A comment saying "code 9" next to a named constant would only mislead.

The other activities need the same treatment so the shared codes mean one thing everywhere. That covers their connection and empty-data sends. It also covers the education tag 1 in the course screen and the score-count code 6. The literal page size "10" in those request maps should become `PAGE_SIZE`, which removes the need for the "must match" comments. Any further screen that posts these codes still needs a look, so nothing is left on a stray literal.

A test should pin down that each loader outcome lands in the intended branch. A thrown request should end in the connection-error toast path. A null table should take the empty-data path, and a real table the fill path, for both recharge and consume. A page message built by `creatIndex` with each table's tag should trigger the matching reload. It is also worth asserting the constant values themselves, and that the tags are non-zero and distinct where the handler tells them apart.